The join-time ban check and the ban storage both call toString() on player names, which are already Strings. The same kind of redundant conversion shows up elsewhere too. This needless noise should go so the code reads cleanly, and the behaviour must stay exactly the same.

In the join handler, Main walks the keys under "banned_players" in the bans config. It compares each key with player.getName().toString(). On a match it kicks the player and fills %admin% and %reason% from that player's ".banner" and ".reason" entries. getName() already returns a String, so toString() on it gives back the same value. The call does nothing and only clutters three expressions. I plan to drop it and leave the comparison, the lookup keys and the kick message as they are.

The keys have to match what CommandBan writes, and it builds "banned_players." + p.getName().toString() the same way. I'll clean that up together with this so both sides stay obviously in step. A quick check should confirm that banning a player and then having them rejoin still kicks them with the right admin and reason filled in.